Two TextView/scroll helpers in this Kotlin utility file depend on things that should not be there. `NestedScrollView.scrollToView` calls a method with the unclear name `Q`. The link click listener uses a movement method from a package named `unnamed`. Both should use the standard, maintained APIs so the helpers keep working as they do now and stay readable.

`scrollToView` adds up the view's offset into a Point and then calls `this.Q(0, point.y)`. It is unclear what `Q` is. The intent is plainly to move the NestedScrollView to that y position, and the public `smoothScrollTo(0, y)` says that directly. I choose it over `scrollTo` because the helper is probably meant to bring a view into sight for the user, and an animated scroll fits that. I still need to check how callers behave when they scroll several times in a row, since smooth scrolls can interrupt each other.

`setLinkClickListener` builds a `LinkClickMovementMethod` from an `unnamed` package. I am replacing it with `UrlClickMovementMethod` from `app.text`. That class's callback returns a Boolean, presumably meaning the click was handled, so I wrap the caller's `(String) -> Unit` and always return true. The public signature of `setLinkClickListener` stays the same. The import changes to match. I need to check that `UrlClickMovementMethod` exists with a callback of that shape and that no other code still refers to the old class. A test should confirm that clicking a URL span passes the exact URL string to the listener.